PooledOutputStream and other network and playback code still borrow and return byte buffers through the old blackkey caching ByteArrayPool. The project is consolidating on the qzdownloader cache ByteArrayPool, so one pool implementation serves every component. Move PooledOutputStream to that pool without changing how it sizes, grows or releases buffers. Callers that hand it a pool, such as HttpRequestExecutor, must keep working.

PooledOutputStream extends ByteArrayOutputStream and swaps its internal buf for one borrowed from a ByteArrayPool. The constructor requests Math.max(capacity, DEFAULT_CAPACITY). When a write would overflow, the stream asks for (count + extra) * 2, copies count bytes across, and hands the old array back. close() returns buf and nulls it; finalize() also returns buf. All of this goes through the blackkey pool's getBuf and returnBuf. The qzdownloader pool probably offers the same borrow/return contract under getBuffer and returnBuffer. So I swap the import and rename the five call sites, and leave the sizing, copying and lifecycle logic alone. I'm not adding an adapter or keeping both pools: the other users, HttpRequestExecutor and EfeDecryptLoader, are moving to the same class and names, and a shim would only keep the old dependency alive.

The constructor argument type changes. Anything that builds a PooledOutputStream must pass the new pool, and HttpRequestExecutor's bufferPool field moves with it. I still need to check every other construction site and whatever CacheBytesManager.getBytePool() returns. One edge case: close() leaves buf null, and finalize() then returns null. How the new pool treats a null in returnBuffer needs a look. A test should pin down that bytes survive growth past the initial capacity and that close returns the buffer to the pool.